Calling evictLru for a tag clears that disk cache and drops it from the map right away, on the caller's thread. It can jump ahead of cache work that was already queued for the same tag. Eviction should happen in submission order, the way clearAll already does.

Right now evictLru looks up the tag in cacheMap and then, under the cacheMap lock, calls clear() on the cache and removes its entry. All of this runs synchronously on whichever thread calls it. Other work reaches the cache through queueExecutor. So an eviction can land before writes or reads that were submitted earlier, and those tasks then either hit an emptied cache or recreate state just after it was wiped. The task's reference to the clearAll pattern suggests clearAll already goes through the queue. I want evictLru to be ordered the same way.

I'll move the whole body, lookup included, into a Runnable posted with executeDelayed at delay 0. The lookup has to be inside the Runnable so it sees the map as it stands when the task actually runs, not a stale reference captured at call time. The clear and the removal stay together under the same lock. One edge case: queueExecutor is nullable. With the safe call, eviction silently does nothing when the executor is null. That matches the queue-based approach but is worth confirming against how clearAll behaves. A test should queue a write for a tag, call evictLru, and assert that the eviction runs only after the write.